The visitor appointment record screen has no tests. A visitor can list their appointments under status tabs, cancel one from the list or from its details page, and open the details of a row. None of these flows is checked today, so a regression in filtering, in when the cancel and modify buttons appear, or in the list refreshing after a cancel would go unnoticed. The wanted outcome is tests covering these flows against the fake server, with enough shared test helpers that the tests read cleanly.

The shared visitor test base already has helpers for filling the date-time picker, clicking views, reading text, and fetching the newest stored visit. It has nothing for seeding a visit with a chosen type, status and time, nothing for confirming the alert dialogs that cancel actions open, and nothing for finding one row of a RecyclerView. The appointment record test needs all three. Writing them inline would clutter that test, and other visitor tests will probably want them too, so I am putting them in the base class as static helpers next to the existing ones.

For seeding, the visit helper stores a fresh user named after the visitor, so visitorId is a real id, and points the visit at interviewee 1, "王建国". It returns the stored JsonObject so a test can tweak it. For example, the record test gives two visits the same visitorId and later checks that status becomes 3 after a cancel. The confirm helper takes the latest ShadowDialog as an AlertDialog, captures its text before clicking the positive button, and returns that text so the prompt can be asserted. The row helper looks only at the RecyclerView's attached children, which is enough for short lists. It fails with the list's text, so a missing row is easy to diagnose. The test should pin down the tab filtering by status, cancel visible with modify gone on a confirmed visit, and the list updating after a cancel. It should also cover cancelling from details, which finishes the activity and shows the "已取消" toast.